In the order lists, the check-out date is wrong whenever a stay crosses a month or year boundary. A one-night stay from the last day of a month shows a nonexistent day, such as day 32, in the same month. Leave dates should roll over into the correct month and year.

In WholeOrderAdapter, the leave text is built by concatenating AccTYear, AccTMon and the plain sum AccTDa+SDay. The nights are added as a bare number, so an end-of-month check-in gives a day past the month's length while month and year stay unchanged. The same pattern appears in WaitValueAdapter, OrderNotPayAdapter and OrderNotRoomInAdapter, so I fix all four together. A fix in one place would leave the other tabs disagreeing.

I build a GregorianCalendar from the parsed year, AccTMon-1 for the zero-based month, and AccTDa+SDay as the day. Its default lenient mode normalises the overflow into the next month or year. Then I read YEAR, MONTH+1 and DAY_OF_MONTH back out. This handles February, leap years and December→January without hand-written day-of-month tables. I keep the formatting unpadded with the " 12:00" suffix so the output stays as before. The test should place a one-night order on the last day of a month and check that the leave text matches the next month's first day in that format.